The login screen no longer compiles against the updated shared helpers. The internet-connection dialog callback and the fragment's stored arguments are now declared differently. Login, including the no-connection retry dialog, needs to build and behave exactly as before.

Right now LoginFragment stores its arguments through `setBundle(arguments)`. In `actionToNativeLogin` it passes `InternetConnectionDialog` an anonymous `object : CallBack<Int>`, written as if `CallBack` were an interface. The shared `CallBack` type is probably becoming a class, so the anonymous object has to call its constructor: `CallBack<Int>()`. The `bundle` holder is probably now a plain Kotlin property on a base class, so assigning `bundle = arguments` is the natural form. I keep the callback body unchanged: it re-shows the dialog while `App.get().isConnected()` is still false.

The same constructor-call fix is needed wherever an anonymous `CallBack` is created. That includes ResetPassword, UpdateProfile, DeleteAccount, RegisterFragment, SettingActivity, SocialLoginHelper, HomeScreenActivity and TechnicalSupportActivity. In SettingActivity, SocialLoginHelper and HomeScreenActivity `isConnected` also becomes a function call. A check should confirm the project compiles and that the no-connection dialog on native login still retries and reappears when offline.